The sender and recipient request parameters are built with unclear calls and user accessors that no longer fit. The rest of the app now uses the HTTP library's normal parameter API. The name, place and code fields need to carry the user's full name, full address and identifier, so that form submissions send the expected values.

Right now addSenderParams and addRecipientParams fill RequestParams through a method called `a`, and its meaning is unclear. They read getName, getPlace and getCode from User. The other forms are being moved to RequestParams.put and AsyncHttpClient.post, so these helpers should use put as well. I'm also changing what goes into each field. from_name and to_name get the full name, from_place and to_place get the full address, and from_code and to_code get the user id, not a separate code. I keep the existing comment as it is: only sender params carry profile_id and user_id, and recipient keys use the "to_" prefix.

One thing to note is that on the sender side, from_code and user_id now carry the same value. That is intended, but the backend still needs a check that it accepts it. Some of these User getters may return null, and I still need to see how put handles null values. A test should build params for a known User and assert each key's value, including the absence of profile_id and user_id on the recipient side.